In UrlImgUtil.getStreamByHttpsUrl, a local variable is named InputStream, the same as its own type. That makes the method confusing to read and goes against Java naming conventions. The variable should get a conventional lower-camel-case name, with behaviour left exactly as it is.

getStreamByHttpsUrl declares a local InputStream named InputStream. It sets it to conn.getInputStream() only when the response code is 200, and it returns it, which may be null after a non-200 response or a caught IOException or NoSuchAlgorithmException. Java accepts a variable that shadows its type name, but a reader has to stop at each use to work out whether it means the type or the variable. I am renaming it to inputStream in the declaration, the assignment and the return statement. That is every use within the method, so nothing outside needs to change. The TdtApi change is the same kind of cleanup: a misleading pi becomes degToRad.

I am not reworking the null return or the printStackTrace handling here. Those would change behaviour, and this is meant to be a rename only. No new test is needed. The existing behaviour should still hold: a stream on a 200 response and null otherwise.